When the user leaves the home screen, the banner auto-slide keeps re-posting itself every 4 seconds and keeps touching the view pager of a view that is gone. The slide should stop when the home view is torn down, and a fresh view should start its own.

In HomeFragment the slider runnable logs, moves binding.viewPager to the next page, and then calls sliderHandler.postDelayed(this, 4000). Nothing ever removes it, so it keeps running for as long as the handler holds it. Once the fragment's view is destroyed, for example on navigation away with the fragment kept on the back stack, the runnable still fires. It then works against a binding whose view is dead. When the view is recreated, a second loop probably starts beside the old one, so the banner speeds up.

I'll override onDestroyView and call sliderHandler.removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. Clearing everything on the handler is simpler than keeping a reference to the runnable, and the handler seems to serve only the slider. I chose onDestroyView rather than onDestroy because the view, not the fragment, owns the pager. I'll also update the comment on postDelayed to say the loop ends there. A test should check that no slide callbacks remain after the view is destroyed, and that a recreated view runs exactly one loop.